Across the DordeMex activities, the StatusBarController field goes by a different misleading name in each class: bannerHolder, adapter, toast, stateView, emptyState, statusView, membersAdapter. This makes the code hard to read and search. Give it one consistent, descriptive name everywhere so its purpose is obvious.

In DordeMexInviteActivity the StatusBarController built from footerSection3 is stored in a private lateinit field called bannerHolder. The sibling activities name the same kind of object adapter, toast, stateView, emptyState, statusView or membersAdapter. Names like adapter and toast suggest a RecyclerView adapter or an Android Toast, which is wrong, and the variety means a search for the controller's usages misses most of them. I'm renaming every such field to statusBarController, matching the type, and doing the same for ToastAction's constructor parameter.

This is a pure rename. Types, visibility (private lateinit here, nullable var in DordeMexMembersActivity) and construction stay exactly as they are. Every reference has to follow, for example the showBanner call in DordeMexBrokerActivity and any uses later in this file, and I still need to check code that reaches these non-private fields from outside. No behavior changes, so a successful compile plus the existing banner tests should be enough.